The live EPG list in LiveFragment builds its rows with bare numbers for the view types (91, 100, 150, 92). Readers can't tell which row is the masthead ad, the section title, an EPG entry or the footer ad, and the numbers can drift from the adapter's definitions. The rows should use the shared, named view-type definitions.

Right now createEpgRvItemList adds a GenericRvModel tagged 91, then the sectiontitle_epg string tagged 100, one model per EpgContent tagged 150, and finally one tagged 92. The comment has to explain what those numbers mean, which shows they are doing a poor job on their own. I plan to swap each literal for the matching named constant on GenericRvModel. I don't intend to add new definitions here. Nothing else in the project needs to change, so I still need to check that the existing constants really equal 91, 100, 150 and 92. If any of them differs, the adapter would pick the wrong view holder.

The row order, the null payloads for the two ad rows and the title payload all stay as they are. I'll reword the comment to use the row names instead of the numbers. A test should build the list from a small EPG input and check the type sequence: masthead ad, section header, one EPG row per entry in input order, then footer ad. An empty EPG list should still give exactly those three non-EPG rows.